In the live matches pager, tapping two pages quickly makes both detail requests use the most recently tapped page. Both tasks also store their loading dialog in one shared field, so one dialog can be left on screen. A stream that fails partway through also hands back the truncated text as though it were complete. Each tap should open its own match, and a cut-off read should count as a failure.

Right now the click listener writes `itemposition` on the adapter and then starts a `response` task. That task reads the outer field only when it runs, and it also assigns its `cric_SplashProgress` to an outer `progress` field. If I tap twice quickly, the first task ends up with the second page's position. The second `onPreExecute` also overwrites the dialog reference, so the first dialog is probably never dismissed. My fix is to give `response` its own `itemposition`, initialised from the outer field when the task is constructed, plus its own `progress` field. The listener stays as it is and still sets the outer field before creating the task. That is the same pattern I'm applying in `cric_ResultAdapter`. Passing the position as an execute parameter would also work, but it would mean changing the generic signature and every place that reads the position.

In `readStream`, an IOException currently leaves `response` holding whatever was read so far. I'll set it to null in the catch block so a truncated read reaches the caller as null. I still need to check that every caller of `readStream` handles null, so that a cut-off read is treated as a failure rather than causing a crash. A test should tap two pages in quick succession and check that each request and dialog belong to their own tap. It should also check that a stream throwing mid-read makes `readStream` return null.